Loading the remote config depends on a response class from an outside package and forces the fetch result into it with a cast. The loader should use what the API service returns directly, with no cross-package import or cast. Behaviour must stay the same: only status 200 replaces the config and the cache; anything else keeps the current config and is reported.

Today loadNetConfig calls ApiService.fetchConfig with the device info and casts the result to ConfigJsonResponse, a type imported from com.fenravel.fast.net. That cast is checked only at runtime. If the service and that class drift apart, the mismatch only shows up at runtime. I expect fetchConfig to declare a response type that already exposes status and data, so the cast and the import can go. I still need to confirm that signature in ApiService, because the loader reads status and data straight off the result. While I'm here, I'm dropping the one-use cacheKey local and passing "config_cache" inline. That key must stay exactly the same, because localConfigFallbackBlock reads it on the next start. A similar cleanup fits in TaskManager: the IP-info fetch becomes a single assignment, and the delay becomes a plain Long literal with the same value.

The control flow stays as it is. Status 200 sets ConfigManager.config.value, encodes the data to MMKV, and logs GLB_CONF_1. Any other status, or any exception caught by the surrounding try, keeps the current value and logs GLB_CONF_0. A test should pin down three things. A 200 response updates config and writes under "config_cache". A non-200 response leaves both untouched. A thrown fetch does not change the config.